In the address search screen, when a city is already chosen, typing a place name such as 上海站 in 上海 does not reliably put that place at the top of the suggestions. A place that merely has 站 in its name can come first instead. The exact match should lead the list, so riders can pick it at once.

Per the new test's comment, SearchAddressEnd sends the typed text with the city name in front, so 上海站 in 上海 goes out as 上海上海站. With Type 1 and a City extra, the list first shows the city's own places. After the user types, a suggestion whose title contains 站 can arrive ahead of the actual station. The cause is probably in how the query is built or how results are matched or ranked. Before changing anything I need to check the search code and the stub backend together.

I'll pin the behaviour with a Robolectric test. It opens SearchAddressEnd with City 上海 and Type 1 and waits for the initial list. Then it sets 上海站 into search_cet and waits until the first item's title contains 站. Finally it asserts that the first item of jianyi_lv is exactly 静安区上海站, so a loose substring hit can no longer pass.